The fill color now has a new type, so the inner shadow renderer no longer compiles. Its calls to getAlpha() on the fill color must use the new color API. The rendering has to stay the same. The fill-alpha mask must still be drawn. For a translucent solid fill, the shadow alpha must still scale by the fill's alpha. The scaled inner shadow renderer needs the same fix.

InnerShadowRenderer reads the fill's alpha in three places, each via fillData.getFillColor().getAlpha() masked with 0xFF. The first is the red brush that draws the path when the fill type is not 0. The second is the test that the fill type is 1 and the alpha is not 255. The third is the factor (fillAlpha / 255f) that scales the shadow color's alpha. The fill color is moving to a new color type whose alpha accessor is getA(). The convert.drawing ColorValue, for example, exposes getA() returning (argb >>> 24) & 0xFF. Which exact class FillFormatCore now returns still needs a look, but its fields are becoming internal.drawing.Color. So the old getAlpha() calls on the fill color stop resolving.

The smallest fix is to switch only the fill-color reads to getA() and keep the & 0xFF masks. They are redundant if getA() already returns 0–255, but harmless. I leave gdiColor.getAlpha() alone, since resultColor is still a CaseOption. ScaledInnerShadowRenderer and the fill-type-1 branch of OuterShadowRenderer need the same edit. A test should render an inner shadow with a solid fill at alpha 128 and shadow alpha 200. The code comment says that gives about 100, and the test should confirm it. It should also check that an opaque fill leaves the shadow alpha unchanged.